Our generated-style view binding classes, including the one for MineFragment, look up views through a project-local helper in the `unnamed` package instead of ButterKnife's own lookup helper. That puts binding behaviour, including which errors are raised and how they read when a view is missing or has the wrong type, in code we maintain ourselves rather than in the library we already depend on. I want every binding class to use ButterKnife's standard required-view lookups. Binding and click handling must stay exactly as they are, with no change in which views are bound, to which fields, or with which listeners.

MineFragment_ViewBinding takes the fragment and a source view. It finds each bound view by resource id and assigns it to the matching field on the fragment. Every lookup goes through `ViewFinder`: `findRequiredViewAsType` for plain fields such as `tvTitle`, `imgRecommendGo` and `groupShare`, and `findRequiredView` for the untyped dividers. For each clickable view it calls `findRequiredView` followed by `castView`. It then keeps that view in a field such as `aboutUsView` or `payView` for unbinding and attaches a listener class like `AboutUsClickListener` or `CommentClickListener`. Every call passes a description string such as "field 'tvAboutUs' and method 'onViewClicked'" so that a failure can name the field involved.

The problem is where these calls go. `butterknife.Unbinder` is already imported, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, and their parameter lists match the ones used here: source, id and description, plus the target class for the typed variants. The local `ViewFinder` probably just reimplements these. Keeping it means a second copy of lookup and error behaviour that can drift from the library. The HomeFragment, StationDetailActivity and BrowserActivity bindings use it the same way, so all of them should switch together.

One option the code suggests is to leave the call sites alone and make `ViewFinder` forward to `Utils` internally. That keeps an extra layer that exists only to be renamed, and every binding class would still depend on the `unnamed` package for lookups. Another option is to call `findViewById` directly and cast. That would drop the description strings and the type checks that give useful messages when a layout changes. Calling `Utils` directly keeps the exact argument lists, so each call site becomes a one-word substitution: import `butterknife.internal.Utils` and drop the `unnamed.ViewFinder` import. The listener classes stay in `unnamed` and stay imported as they are now.

Some details need care. The dividers, `dividerRecommend`, `dividerRwl` and `dividerMyoil`, are bound through `findRequiredView` without a cast. `Utils.findRequiredView` returns a plain `View`, so those fields still type-check. The typed variants are generic on the class argument, so assignments to `TextView`, `ImageView` and `Group` fields keep compiling. The `Group` one in particular needs to still resolve against the constraintlayout import. The description strings stay byte-for-byte the same. The comment noting that `tv_version` and `tv_version_name` get listeners even though `onViewClicked` has no case for them also still applies, because I'm not changing which views receive listeners. Nothing in the unbind side relies on the lookup helper, but that still needs a quick check.

Beyond the four binding classes, I need to search the project for any remaining `ViewFinder` reference. Once nothing uses it, it can probably be deleted, but only after that search. Error text may now follow ButterKnife's wording rather than whatever `ViewFinder` produced. Any test or log filter that matches on the old text needs a look.

A test should inflate each affected layout, bind it, and check that every field is non-null, has the expected type, and is the same instance as the view with that id. It should click each clickable view and confirm the fragment's or activity's `onViewClicked` is reached, or for StationDetailActivity, the debounced path. It should also bind against a source that lacks one required id and against one where an id maps to the wrong widget type, and assert that binding fails with a message naming the field from the description string.